When the file location is a URL, FileUtils.readFileToString sometimes returns only the beginning of the file. This happens when the body comes over the network in more than one piece. The content is cut off without any error, so callers get incomplete configuration or text and have no way of knowing. It should always return the whole resource, no matter how the bytes arrive. A test should cover a URL whose body is sent in parts.

Right now readFileToString resolves the location to a Spring Resource and wraps its input stream in a DataInputStream. It sizes a byte array from dataInputStream.available(), calls readFully on it, and decodes the result with the given encoding. available() is only an estimate of what can be read without blocking. For a local file it usually equals the file size. For an HTTP stream it reports only what is already buffered, so the array is too short and the rest of the body is dropped. readFully will not help, because it only fills the array it was given.

The fix is to read until end of stream and stop relying on available() for the size. readAllBytes on the existing stream does that and keeps the try-with-resources and the encoding handling as they are. An unknown encoding still throws UnsupportedEncodingException. A hand-written loop into a ByteArrayOutputStream would also work, but it adds nothing here. I'll leave a short comment saying why available() was wrong, so nobody puts it back.

The test starts a local com.sun.net.httpserver.HttpServer on an ephemeral port. It declares a content length of 10, writes "first", flushes, sleeps about 300 ms, then writes "/last". It checks that the result is "first/last" and stops the server in a finally block. The sleep means that when the read starts, only the first chunk is available, which is exactly the case that fails today.